In the booking item lists, a row that the list reuses for another item keeps leftovers from the item it showed before. A plain item can show the previous item's fragile or hazardous notice or its weight. An item with no flags can hide the notice area for every later item in that row. In the moved-items list, a hazardous-only item shows no notice at all. Each row should show only its own item's notice, weight and sizes, whatever the row showed earlier. Otherwise customers and drivers may handle goods wrongly. A test should cover this.

Both item adapters treat every bind as if the row were brand new. In ItemDetailsAdapter, the weight text is set only when the item has all three dimensions, and nothing clears it otherwise. The notice view is hidden when either flag is null but is never made visible again. An item whose two flags are both false matches no inner branch, so its notice keeps whatever text the row had. The image click listener is only ever attached and never removed. Once RecyclerView recycles a holder, each of these carries the previous item's state into the next one.

ItemMovedAdapter has the same kind of gaps. The dimensions and weight views are made visible when their keys exist but are never hidden again. The notice logic is also built on has() rather than on the flag values. When both keys are present, it sets text only if both flags are true, so a hazardous-only item with isFragile false gets nothing. When only isFragile is present and it is false, nothing is set either. When neither key exists, the code falls into the hazardous branch and calls getString on packageCategory and packageDivision, which throws if they are missing. So the cause is a mix of branches that never write anything and conditions that test whether a key exists when they should test its value.

The smallest fix that matches the code's own pattern is to give every conditional write an else that resets the view. In ItemDetailsAdapter I clear the weight text, set the notice view visible again whenever both flags are present, set an empty notice in the neither-flag case, and pass null to the image click listener when there is no URL. I clear the weight text instead of hiding the weight view because this adapter never changes that view's visibility, so the layout stays as it is. In ItemMovedAdapter I add GONE branches for dimensions and weight. I also rewrite the notice chain on optBoolean so that a missing flag counts as false: both true, fragile only, hazardous only, otherwise empty. I could instead have kept the has() checks and added more else branches, but that keeps the case where a present false flag blocks the hazardous notice. Switching to the values fixes that directly. The inner getBoolean checks become redundant but stay harmless.

Edge cases: an item with no flags now shows an empty notice in the moved list instead of throwing. A hazardous item still needs packageCategory and packageDivision, so that requirement stays, and I'll note it in the comment. Fragile true with isHazardous absent still shows the fragile notice. In the details adapter, an item with null flags still hides the notice. That is why the visible reset has to sit inside the non-null branch.

The comments in both adapters describe the old behaviour, such as "no text is set for it" and "the weight text is set only in this branch". They need updating to match. Any other caller of these adapters probably needs no change, but it is worth a quick look.

The test in BookingsTest should reuse a single holder on purpose. For ItemDetailsAdapter, I bind a fragile item with sizes and weight, then a plain item with both flags false, and expect an empty notice and an empty weight. Then I bind an item with no flags and bind the first item again, and expect the notice to be visible. For ItemMovedAdapter, I build it from a JSONArray. A hazardous-only item must show text starting with the hazardous string. A following fragile-false item must show an empty notice and a GONE weight view. Binding through onCreateViewHolder with a FrameLayout parent avoids needing a real RecyclerView.